In the device list, when a PC listed above another one disappears (for example it turns fly-screen off), clicking the remaining PC's row selects the wrong device or an invalid position. Clicking a row should always choose the device that row currently shows.

Today onBindViewHolder builds a DeviceClickListener on the row's container and gives it the bind-time position as an int. When an item above is removed, RecyclerView shifts the rows below without binding them again. So the surviving row's listener still holds its old index. After the first PC vanishes, the second row still reports position 1, and onItemClick gets an index that no longer matches that row. The listeners are rebuilt on every bind, but that does not help when no bind happens.

I'll pass the ViewHolder itself and have onClick call holder.getAdapterPosition() at click time. Forcing a full rebind on removal would also work, but it costs more and is easy to forget. getAdapterPosition can return NO_POSITION while a layout is pending. That case probably needs a look in the callback.

The test should show two PCs, then disconnect the first by its IP. Once the first is gone, it clicks the box in the row at adapter position 0 and checks that the current device is now 客厅电脑.